Several GUI test classes each carry their own private helper that walks a component tree looking for a component of a given type, sometimes matched by a label. The copies have drifted apart: one accepts a predicate, another treats a null label as "any", and only some read Swing button text. That makes the tests inconsistent. We want a single shared lookup that all these tests use. Separately, every test that opens an applet page should get that page brought to the front, not just one test class.

Today the test session helper opens an applet page, registers the host and waits for it to start. The AppletJobsTest wrapper then brings the frame to the front, because the no-login panel only starts at its first paint and windows left by earlier tests can cover it. Other tests calling open don't get that. The tree-search helpers live privately in AppletJobsTest, SessionWindowTest, MainWndTest, SessionResourcesTest and DspPropertiesTest, with different signatures. The SessionWindowTest version only reads AWT Button labels and walks each subtree twice when a child matches. MainWndTest also reads AbstractButton text.

I'll move the toFront call into the session's open, run through invokeAndWait, so every page gets it. Next to it go three static find overloads. The first is a depth-first search taking a Predicate<? super T>, so a broad predicate can serve a narrow type. The second takes just a type and matches anything. The third takes a label and compares it to a Button label or AbstractButton text. Other components give null there, so they never match. I'm dropping the "null label means any" convention and giving callers the type-only overload instead, because a null label would now throw in label.equals. Every caller passing null has to switch to the two-argument form. Each test then deletes its copy, and all but MainWndTest import the static find. MainWndTest qualifies the call explicitly, because its remaining imports may still clash.

Tests should show that the label form finds an AWT Button by label and a Swing button by text, that the search goes depth first through nested containers, and that it returns null when nothing matches.